The web view screen no longer fits the shared fragment base that the other fragments (login, consent, shipping address) now build on. It still calls the old page-style helpers to set up its loading dialog, set a result and close, so it falls out of step with the rest of the app. I want it brought into line. Opening a link in a new tab, reaching the start URL again, or landing on a buy-return URL must still close the hosting screen. The buy-return case must still hand back RESULT_OK carrying the bzbs_buy_return_url extra, because the caller relies on it to finish a purchase.

WebViewFragment builds its loading dialog through setProgress(LoadingDialog(...)). In the URL handling it calls finishPage() in three places: after starting an ACTION_VIEW intent for a new tab, when discoverUrl starts with url, and after a buy-return URL. In that last branch it first calls a bare setResult(Activity.RESULT_OK, intent). These are page-style helpers. The sibling fragments on CustomBaseFragmentBinding are moving to a progress property, requireActivity() and finishActivity(), and ConsentFragment's navigateBack() becomes finishActivity(). So this fragment probably no longer matches the base class and needs the same treatment.

I'll assign progress directly and use finishActivity() wherever finishPage() was. A result belongs to the activity, not the fragment, so I'll call requireActivity().setResult(...) right before finishing. That keeps the order intact: the result is set first, then the activity finishes, so the caller still gets RESULT_OK with the bzbs_buy_return_url extra. I'm choosing the host activity over a fragment-level result mechanism because the existing caller waits on an activity result. In the file chooser path, takePictureIntent is declared as a nullable var. The compiler probably won't treat it as non-null where resolveActivity is called, so I'll assert it with !! there. It was just built from a constructor, so that assertion holds.

I'll leave the branching conditions and the case-insensitive endsWith checks as they are. A test should cover three things: a new-tab link starts the browser and finishes the host; a discovered URL that starts with the current url finishes without a result; and each buy-return suffix sets RESULT_OK with the extra before the activity finishes.